When a podcast list row is recycled, the remaining-time label keeps the text from the episode it showed before. This happens for an episode with nothing to show there, so the row shows a time that belongs to another episode. Such rows should show an empty time, the same way the summary already does.

In PodCastAdapter's bind code, tvTime is set only on one path. That path works out the remaining time from the duration minus the current position in millis, and formats it with AudioUtil.getTimeInHourMin. If the condition guarding it fails, nothing touches tvTime. A recycled holder then keeps whatever text the last bind left behind. The fix I want is to clear tvTime with setText(null) in the else branch, next to the one existing branch. I could reset every view at the top of bind, but an explicit else keeps the change small and matches how the rest of the method is laid out.

The existing ThemesTest case already binds the same holder to item "601" and then to a bare episode, "603", and checks that tvSummary is empty. I will extend it to also check that tvTime is an empty string, and rename it to say so. Separately, the download tasks should disconnect the old connection before following a redirect.